The notification image loader calls CalendarFilter's drawable-to-bitmap helper through a long, unreadable method name, as does ResourceLoader. The plain name createBitmapFromDrawable(640, drawable) should be used instead, so callers read clearly and stay in step with the helper's current name.

In NotificationImagesLoader, the drawable path returns null when the drawable is missing. For a BitmapDrawable it returns the bitmap, scaled through maybeScale only when z is set. Any other drawable is rasterized at 640 by a CalendarFilter helper and then always passed through maybeScale. That helper is called by a long, unclear suffixed name. ResourceLoader makes the same call, so both callers have to move to the plain createBitmapFromDrawable in the same change, or the build breaks. I also need to check that no other caller still uses the old name. The helper itself is probably being renamed alongside this.

Only the call name changes. The 640 argument, the drawable, the BitmapDrawable short-cut and the scaling conditions stay exactly as they are. No wrapper or alias keeping the old name is wanted, because that would only keep the unreadable name around. A test should pin down two things. A non-bitmap drawable should still come back as a bitmap that has gone through maybeScale. A null drawable should still yield null.